Several local variables in the cleaner screens have misleading or meaningless names. One is a hide/cleaner dialog called `cdd`, a delete dialog is called `unhideDilog`, a progress dialog is called `slideShowDilog`, and a file-type index is `t`. Rename them so each name says what the variable holds, which makes the code easier to read and maintain. Behaviour must not change.

In the image/video cleaner activity, the `Hide_Cleaner_im_vid` dialog is held in a local named `cdd`. The name says nothing. The sibling screens are worse because they mislead: `Show_all_Files` keeps a `Delete_Cleanner_files` dialog in `unhideDilog` and a `Cleaner_Delete_progressdialog` in `slideShowDilog`. Those names look copy-pasted from other features. `Cleaner_Adpter` calls the file-type index `t`, and it is used both to index `Utility.files_typ_im` and in the `== 1` video-icon check. I'll rename these to `hideDilog`, `deleteDilog`, `progressDilog` and `filetype`. That keeps the project's existing "Dilog" spelling, so the names stay consistent and I don't start a wider spelling cleanup.

These are pure local renames. Each variable is confined to one method body, so nothing outside those methods needs to change. The call order also stays the same: `requestFeature` comes before `show()`, then `setCanceledOnTouchOutside(false)`, then the transparent background. The onbackpresshandal assignments are untouched. No new test is needed beyond confirming that everything compiles and the dialogs still appear as before.